Screen-to-screen navigation is inconsistent across the app. Different screens use differently named launch helpers (navigateTo, startNavigation, openCompass) with different call shapes. The compass exposes several names for the same destination, such as toLogin, loginDestination and getRegisterPage. The wanted outcome is one navigation entry point and one consistent set of destination names. Intent flags such as the clear-task behaviour on logout must keep working as they do today.

In InputNumberActivity, goToLogin builds a destination with compass.toLogin() and launches it through navigateTo(this, compass = i, activityFlag = NEW_TASK or CLEAR_TASK). navigateToRegistration does the same with compass.toRegistration(status) and SINGLE_TOP. Other screens reach the same login screen through loginDestination(), reach registration through getRegisterPage(), and go through navigateTo, startNavigation or openCompass. So every call site depends on which helper and which naming its author picked. I'm converging everything on a single startDestination extension on the activity, which takes the destination and an optional flag. Compass methods get renamed to an open-prefixed set (openLoginAuth, openManualVerification and so on). I'm not keeping navigateTo as an alias, because two entry points would bring the drift back.

Here, the two calls become startDestination(i, flags). The flag values stay exactly as they are, so the fresh login task and the single-top registration behaviour are preserved. The import switches to navigation.startDestination. I still need to confirm that openManualVerification really is the screen toRegistration led to, and that startDestination applies the flags the way navigateTo did. A test should check that the Intent started from goToLogin carries both NEW_TASK and CLEAR_TASK and targets login. It should also check that the registration Intent carries SINGLE_TOP and the status.